The system permission settings screen no longer builds: the call it makes to check whether camera, location and phone permissions are granted does not compile against the permission library now in use. The screen should compile again and still show each permission's current status.

The screen fills `permissionList` with fixed rows for camera, location, phone and push. For the first three it calls `AndPermission.hasPermission(this, …)` with `PERMISSION_CAMERA`, `PERMISSION_LOCATION` and `PERMISSION_CALL`. Push uses `isNotificationEnabled` instead. The AndPermission library was probably upgraded alongside this work, and its check is now the plural `hasPermissions`, so the singular calls break the build. The fix is to switch those three calls to `hasPermissions` and leave the row order, texts and push check alone. I still need to check that the plural method takes a Context plus the same argument type as these constants. If the constants are arrays, it should take an array or varargs. I also need to check whether it returns true only when every permission in a group is granted, which matters for location because it may bundle fine and coarse.

Other places that request or check permissions through AndPermission probably need the same migration, so I will look for them. A test should confirm that each row's flag matches the real grant state after a refresh following changes made in system settings.